The forum statistics screen ignores the configured theme's action bar background colour and keeps the default bar. With a light theme colour such as yellow, the main screen switches its refresh icon to the black variant. On statistics, though, that dark icon sits on a bar of a different colour and can contrast poorly. The statistics bar should use the configured colour, like the main screen does.

Today ForumStatisticsActivity just calls super.onCreate and adds the StatisticsFragment. It never touches its support action bar, so the bar keeps its default background. The icon choice, picking ic_refresh_black_24dp for a light colour like #FFEB3B, is made against the theme's ActionBarBgColor, which the statistics bar does not use. The fix is to set the bar's background in onCreate to a ColorDrawable parsed from the ActionBarBgColor in the ApplicationContext's config theme. That way the bar follows the same config value the icon logic reads, and I avoid a second hard-coded colour or a separate style.

In the test, I extend the existing theme case in ForumTest. After checking the main screen, it opens statistics through the forum card helper. It asserts that the bar colour equals #FFEB3B and that the refresh icon was created from ic_refresh_black_24dp. I don't know of a public getter for the bar's background, so the test reads the private mBackground field of ActionBarContainer via reflection on the view found by R.id.action_bar_container, and casts it to ColorDrawable.